Our activities set up their status bar through a helper with an unclear name that lives under the Facebook SDK's internal package, as l0_2.U and l0_2.V. It is hard to read and ties our UI to a third-party internal. I want a clearly named app-owned utility for drawing behind the status bar, used by every activity, with no visual change.

In BookmarkSelectFolderActivity.initData, the code sets the light-status-bar flag and then calls l0_2.U(this, color) with color_1d1d1d. After that it pads the binding root by the status bar height. Going by that padding, U probably lays the content out behind the status bar and tints it. Nothing in the name tells a reader that, and importing from com.facebook.internal puts our window setup on a package that isn't ours. I'll route the call to a named helper in app.ui, drawBehindStatusBar, with the same arguments and in the same order relative to setLightStatusBar and the padding, so behaviour should stay the same.

The same call is made in the other bookmark activities and in the news, WebView, init, short-video, about, download-guide and media screens. Each of them needs the same rename, including the fully qualified uses and MediaFileAllActivity's V call, which becomes setLightStatusBar. I still need to confirm that the new helper really matches U's window flags. A test should check that after initData the status bar colour is the one passed in and the root top padding equals the status bar height.